The view binding for the privacy-policy dialog relies on unclear helper classes (`k1.b_2`, `k1.d_2`) instead of the standard ButterKnife runtime. It also implements `Unbinder` without an `unbind()` method. The binding should use the library's normal lookup and click-listener helpers and properly release its views and listener. Then the dialog compiles against ButterKnife and holds no references after teardown.

Right now `DialogPrivacyPolicy_ViewBinding` looks up `privacyText` through `d_2.f` and `acceptBtn` through `d_2.e`. It wires the accept click with an anonymous `b_2` that overrides `b(View)`. Those names are unclear, and they duplicate what ButterKnife already provides. I map them onto the library's equivalents: `Utils.findRequiredViewAsType` for the typed field, `Utils.findRequiredView` for the button, and `DebouncingOnClickListener` with `doClick`. The same substitution is happening across the sibling bindings (`KeysDialog`, `DialogShop`, `DialogFeedback`, `MonthViewHolder`), so I keep the mapping consistent rather than inventing a local wrapper. The `k1` package probably needs a look to see if anything else still depends on it.

The class declares `implements Unbinder` but has no `unbind()`, which I add in ButterKnife's usual form. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `target`, clears `target.text`, and detaches and nulls `acceptView`'s listener. A test should check that the accept click still calls `onAcceptClick`. It should also check that a second `unbind()` throws.